Opening a ressort link, or picking a ressort from the menu, straight after app start does nothing visible. The home tab is active, but the ressort pager has not been put in yet, so the selection has no target. The wanted outcome is that the ressort's tab and feed open right away, without first tapping the home tab.

In BaseActivity, the deeplink-to-ressort path checks whether the activity is a BaseMainActivity. It calls showMainContentFragmentWithRessort only when the presenter's activeFragment is not HOME. After launch, activeFragment is probably already HOME, but ressortPagerFragment is still null. We skip showing the main content, and the later ressort selection then finds no pager. I also want to show the main content when ressortPagerFragment is null. That needs the field widened from protected to internal in BaseMainActivity, because BaseActivity, the superclass, cannot read a protected member of its subclass. Checking the field directly is better than tracking an extra "pager ready" flag in the presenter.

One catch: the selection right after the show call expects the pager to exist already. MainActivity's replaceFragment uses commit(), which is asynchronous, so I switch it to commitNow(). That way the fragment is attached before the selection runs. Other callers of replaceFragment probably tolerate a synchronous commit, but that still needs a look. The job test should pin the fix down. It picks "Wirtschaft" from the menu straight after start without tapping home first, then expects that tab selected and its feed shown with no home articles.